When a getter chain is evaluated and the starting object or any intermediate getter's result is null, a bare NullPointerException escapes from outside the accessor's error handling. A null in the middle of the path should be handled like any other failure in the chain, so callers see consistent behaviour.

Both getter-walking loops in PMAccessor call object.getClass() before entering the try block, then look up the named public no-argument method with getMethod and invoke it. If the current value is null, whether it is the starting object or something a previous getter returned, getClass throws before the try. The catch never sees it, and a raw NullPointerException leaks out.

I could add an explicit null check in each loop, but I would then have to decide on its own what a null step means. Moving the getClass call inside the try sends the null case through the same handling as a missing method or a failed invoke, which keeps behaviour uniform. I still need to confirm that the catch clauses cover NullPointerException, for example by catching Exception, and not only the reflection exceptions. Both loops need the same move. The comment belongs with the moved line and should note that a null value fails. Two related spots in PMBinaryOperator build their error messages with arg2.getClass() on a possibly null arg2, so those need a null guard too. Tests should cover a chain whose middle getter returns null and a null starting object, and assert that the outcome matches other lookup failures.